The map add-on restores its maps at startup through a workspace loader whose settings are hard to read. It takes a bare "mode" number that is passed along unexplained, and a "pane content" per map. Users need to know what happens when a configuration says nothing: how many maps get made, and where each map's application pane goes. The add-on should read its map workspace through a reader that also writes the same format. Its defaults should be stated plainly: no maps when no map count is given, and a configured default pane location that each stored map can override.

Right now `createMapsFromWorkspace` sets up a `MapWorkspaceLoader`. It calls `setMode( 0 )`, and the only note on that call says the zero is passed through unchanged. Then it sets the Lucy env, the map component factory and a pane location, and calls `load` with the config source name. For each map component in the returned workspace, it loads background data, builds an application pane from `getPaneContent( index )`, adds the map to the manager and makes it active. Nobody reading this can tell what mode 0 means, or what "pane content" holds beyond being handed to the pane helper. That vagueness is the problem I want gone.

The replacement is a map workspace class that both reads and writes the properties-based format, with a header line and per-map keys. It names its defaults plainly: `setDefaultMapComponentCount` and `setDefaultApplicationPaneLocation`, each starting at 0 in its fields. Reading returns a content object that gives one application pane location per map through `getApplicationPaneLocation( index )`. So I pass 0 as the default map count, which means no maps are made when the configuration gives no count. I pass `applicationPaneLocation` as the default location. Each stored map can override it. I keep the map component factory setter. The new class falls back to a `TLcyMapComponentFactory` when none is set, but the add-on still supplies its own. I prefer this over keeping the old loader and just adding comments, because one class for both directions keeps reading and writing in sync on the same keys.

Several helper APIs this add-on calls are moving to new names at the same time, and I follow them. `CustomizerRegistry.register` and `ActiveMapComponentListener.register` become `install`. `ApplicationPaneUtil.createApplicationPane` becomes `showMapInNewPane`, with the same argument shape but a pane location instead of pane content. The background data loader now comes from `mapAction.getMapAction()`. That name is unclear for something that returns a `BackgroundDataLoader`, so I want to check that accessor's declaration before relying on it. The loop stays the same otherwise: the composite GXY layer factory goes on the loader, data loads into each map, the pane is created before the map is added to the manager, and each map is made active in turn.

Some edge cases need care. A zero map count must skip the whole block, including taking the data loader. An `IOException` while reading is only logged, per the existing comment, so the add-on stays plugged in with no maps. I need to confirm `readWorkSpace` still behaves that way. A workspace that stores a map without a pane location should fall back to `applicationPaneLocation`, not to 0.

A test should check three things. First, a configuration without a map component count produces no maps and no panes. Second, a workspace with two maps creates two panes at their stored locations, with maps missing a location using the configured default. Third, the layers are decoded through the composite layer factory. A round trip, writing a workspace and reading it back, should keep map count, names and pane locations, so the reader and writer cannot drift apart.